The sleep-date fetch in FSleepReporter's background task uses leftover numbered names for its request queue, request object and response parameter (queue1, jsonObjReq3, resp3). These names hint that sibling requests exist when there are none, and they make the code harder to read and maintain. The names should say plainly what each thing is, with no change in behaviour.

Inside doInBackground, the code builds the sleep URL from FitbitManager.apiBase() and the sDate and eDate range. It creates a Volley RequestQueue called queue1 and a JsonObjectRequest called jsonObjReq3. The success listener takes resp3, stops the queue, and walks its "sleep" array. The error listener also stops the queue and logs the error. Last, the request is added to the queue. The numbering suggests this block was copied from code with several chained requests. Here there is only one queue and one request, so the suffixes mislead anyone reading it. I'll rename them to queue, request and response.

This is purely a naming cleanup. Every use of the old names has to change together: the stop() calls in both listeners, the getJSONArray("sleep") call on the response, and the final add. Otherwise the anonymous classes won't compile. I'll check that the new names don't shadow anything. The new response parameter sits next to references to Volley's Response class, but a lowercase variable doesn't clash with a class name, so it's fine. The anonymous header override at the end keeps its own headers local. No test needs new assertions. Success is a clean compile plus the existing sleep fetch still parsing records and stopping the queue on both success and error.